In FileTransferThread's receive loop, the buffer holding each decoded Base64 chunk has an unclear name, `bfile`. Part of a wider readability cleanup, the name should say that it holds the raw decoded bytes. Written output and end-of-transfer handling stay exactly as they are.

Right now, for each incoming chunk, the receive loop Base64-decodes `transmission.content.getBytes()` with `Base64.DEFAULT` into a local called `bfile`. It then writes the whole array to `fileOut`, from offset 0 for its full length. After that it checks whether `transLength` equals `totalLength` and, if so, flushes. The name `bfile` reads as "binary file" or something similarly unclear. The comment above it already calls the chunk raw file bytes, so `bytes` fits both the comment and the value.

This is a pure rename of a local that is used only on the next line, so nothing outside this block needs to change. The other edits going in alongside it, such as dropped findViewById casts and renamed parameters, are probably the same kind of tidy-up. Behaviour must stay the same: the same decode flags, the same write bounds, the same flush condition. A test should feed several chunks, including a final one where transLength reaches totalLength, and confirm that the output file matches the source byte for byte.